QbSampleValues breaks the equals/hashCode contract. Two instances that equals considers equal, such as one holding 1.0 and another holding 1.00, can get different hash codes. That makes hash-based sets and maps treat equal sample values as distinct. The hash should agree with equals.

Today hashCode returns getList().hashCode(). The list hash combines each element's BigDecimal.hashCode, and that depends on scale. The existing comment admits that 1.0 and 1.00 may hash differently even though equals treats them as equal. I have to fix this so hashing follows equals. I'm assuming from that comment that equals compares numerically, probably with compareTo, but I still need to look at equals to confirm.

I'll compute the hash myself, using the same 31-multiplier shape as List.hashCode and iterating over size() and getSample(i). Each nonzero, non-null element gets stripTrailingZeros().hashCode(), so the scale difference goes away. Zero needs its own handling. On older JDKs stripTrailingZeros does not normalize zero values like 0.00, so I map any zero to 0, and null also becomes 0. A test should check that lists differing only in trailing zeros, including 0 against 0.000, produce equal hashes, and that lists containing nulls still hash without throwing.